Many list screens set their empty state by calling setState(5) on the list view. The javadoc repeats "state 5", which tells a reader nothing. The call sites and comments should name the empty-data state the pull-to-refresh list defines, so the intent is readable and does not depend on an unexplained number.

Right now showNoLocation in MethanolListActivity shows noLocationLayout and then calls stationListView.setState(5). Its javadoc calls this "state 5". The same bare 5 shows up in many other activities and fragments: ChargeStationListActivity, BindCarListActivity, MyMessageFragment, MessageCenterActivity and more. Every one of them means "the list has no data". The base view class, PullToRefreshView, has a DATA_EMPTY constant for this, so I'll use PullToRefreshView.DATA_EMPTY at each call site rather than add a local constant in every screen. Adding local copies would just scatter the magic number again.

This file needs a new import of com.draleno.module.transferview.ui.view.base.PullToRefreshView, and so does any other file that doesn't import it yet. I'll update the javadoc and inline comments that say "state 5" to say DATA_EMPTY instead.

Behaviour should stay the same only if DATA_EMPTY really equals 5. I still need to confirm that in PullToRefreshView. A small test could assert PullToRefreshView.DATA_EMPTY == 5, or check that the list view reports the empty state after showNoLocation runs.